The second Boolean passed to permission-result callbacks goes by a different name on almost every screen: shouldRequest, denied, deniedForever, forbidden, rationale, grantedList, nerverAskAgain, cached, and so on. These names say contradictory things about what the flag means, which misleads anyone reading or editing the callbacks. Every callback should name the two arguments the same way, so the meaning is obvious.

In this activity, the lambdas passed to PermissionHelperKt.requestPermission, for both the TIRAMISU-and-above media-permission path and the READ_EXTERNAL_STORAGE path, call their second argument shouldRequest. The same name appears in the parameter lists of retryPendingUpload and retryPendingVideoUpload. Both methods check only hasPermission and return null when it is false, so the second flag has no effect on behaviour here. The trouble is the name. Other screens call the same parameter denied, forbidden or rationale, and MyAccountActivity even calls it granted while naming the first one isSimagePick. A reader cannot tell what the helper actually reports. I am settling on prompted everywhere, alongside the existing first-argument names except in MyAccountActivity and PravicySettingActivity, where the first becomes granted.

This is a pure rename. I could rework the helper's callback type or document it in one place, but renaming the parameters at every call site is the smallest way to remove the confusion. It leaves each callback's signature and return type alone. Here I rename the lambda parameters and the two method parameters, and nothing else needs to move in this file. The other screens get the same treatment, including the comments that mention the flag. Because behaviour does not change, a test would only confirm that a granted result still starts the pending upload and a refusal still returns null without doing anything.